The launch walkthrough and the start-to-main-tabs test each carry their own copy of the steps that move to the last guide page and tap it. These copies can drift apart. Both places should share one way of getting past the guide, so a change to the guide only needs fixing once.

Right now the Launch walkthrough finds the vp_images ViewPager on the StartActivity and jumps to the last page with setCurrentItem(count - 1, false). It then settles and calls performClick on every child that has click listeners. GoodsJobsTest.startGoesThroughGuideToMainTabs repeats the same loop line for line. Both already extend AppTestBase, and that class already holds the "as a person would" helpers such as follow and the sign-in step. So I'm moving the steps into a protected static method there that takes the StartActivity.

AppTestBase then needs the ViewPager and StartActivity imports, and Launch can drop its ViewPager import. Behaviour must stay exactly the same, including clicking every child that has a listener, not just the one on screen, because the pager may keep nearby pages around. The existing assertions remain the check: start is finishing, and follow lands on MainActivity with the title 首页.